The API interface only describes the sign-in and account calls (auth-code requests, fetching the current user and the like). Everything else the app does over the network still has to be reached through the concrete implementation: events and signups, questionnaires and portraits, swipes and matches, staff and invites, chat, push subscriptions, news, ratings and file downloads. As a result, callers are tied to that one class and it cannot be swapped for a fake. The interface should describe the app's whole server API, so that screens and tests can depend on it alone.

Right now ApiService stops at requestAuthCode and fetchCurrentUser. The repository exposes the concrete ApiServiceImpl, and whoever needs chat, events, invites or uploads probably calls the implementation's own members. The implementation also has a lateinit client that the repository assigns after construction, and any call that uses it before that fails. I am fixing that separately by having ApiServiceImpl build its own auth, socket and main clients. The interface gap is the part I am closing here.

My plan is to declare every remaining call on ApiService with the exact signature ApiServiceImpl needs to satisfy. The alternative would be a second, narrower interface per feature, but the implementation already carries everything in one class. One contract keeps the repository and a test fake simple. The interface has to match the implementation exactly, including the less obvious shapes. Several calls return nothing, namely getMatch, getRatings, loadChat, subscribePush, unsubscribePush, changeOwnStaffPassword and rate, so they probably update state rather than hand back data. revokeInvite and acceptInvite return nullable values. deleteEvent, createFlow and deleteMessage return Any. dispatchFirstPending is not a suspend function, because the repository calls it synchronously right after saving tokens on sign-in. getFile takes a preview flag, and getPreviews maps keys to strings. sendImages takes raw byte arrays, and the upload code decides content types and timeouts from MediaKind.

Other pieces have to change with this. The repository drops its own Json, its client builder and the Auth wiring, and constructs ApiServiceImpl from baseUrl, storage and an optional engine factory, which is null for a real server. ApiServiceImpl then needs override modifiers on every newly declared member. Any call site that still reaches a member not on the interface needs a look.

A test should pin down that a fake implementing only ApiService is enough for the repository's login path. It should also check that after storage.save, dispatchFirstPending runs before loggedIn becomes true, and that calls made right after construction no longer fail for lack of a client. A compile-level check that ApiServiceImpl still satisfies the interface covers the signature matching.